Several comments in EditInfoFragment run past the project's line-length limit. These are the notes about the receiver lifetime, the EventBus subscription, and the javadoc on openCamera2. They are awkward to read in narrow editors and side-by-side review, and they probably trip the style check. Reflow them so they fit the limit without changing what they say.

The comments I care about currently push one to three words past the wrap column. These are the note before registerReceiver() in the creation path, the note before EventBus.getDefault().register(this) in the view setup, and the javadoc above openCamera2 that mentions request code 188 and the avatarSize square crop. Other fragments such as MessageFragment have the same problem in their receiver comments, so this is a formatting pass across files rather than a fix to one spot.

I only rewrap words at the column limit. The wording and the code stay exactly as they are. I don't rewrite the text, because it records lifetime facts a reader needs: the receiver lives until onDestroy, and picker events are handled only while the view exists. Changing that text belongs in a separate review. The javadoc keeps its leading asterisks so tools still parse it. Behaviour cannot change, so there is nothing new for a runtime test to cover. The useful check is that the style or line-length lint passes on this file.